In the block list screen's view model, the network calls that load the block list and that block a user run before their error handling starts. If the repository call throws, for example on a network failure or a missing user id, the exception escapes instead of reaching the observer as an error. The screen then never learns the request failed. Failures of the request itself should be reported to observers the same way as a bad or empty response, as other view models are being changed to do.

Right now `getBlockList` and the block-user call build a `UserActionRequest` and call `mainRepository.getListUserAction` or `addSocialUserAction` before the `try`. Only the response handling after that is guarded. A null response or a null body already throws inside the `try` and reaches the outer catch, which posts an empty error payload. An exception from the repository call itself, or from building the request (`getCurrentLanguageAsInt`, `getUserID`), skips those catches entirely and goes to whatever `Coroutines.globalLaunch` does with uncaught errors. The LiveData is probably left without an error post.

The fix is to move the request construction and the call inside the existing `try`, so the catches that already exist also cover it. I could add a separate try/catch around the call with its own error post. That would duplicate the error shapes the existing catches already produce, though, and moving the call is the same pattern I'm applying to the profile, app-setting and main view model helpers. The stale comment about the call sitting outside the try has to change to match. `response` is only used inside the try, so moving its scope breaks nothing.

A test should stub `getListUserAction` and `addSocialUserAction` to throw, and check that the returned LiveData emits the same error the catches give for a null response. It should also confirm that the success path still posts the body unchanged.